Runtime-permission and feature checks across the app compare Build.VERSION.SDK_INT against the bare number 23. That number hides that the threshold means Android 6.0 Marshmallow, and it trips lint's magic-number rules. The checks should say what they mean without changing which devices take which path.

In checkPhonePermission, the code requests the phone permission only when SDK_INT is at least 23 and the device has FEATURE_TELEPHONY. Other devices go straight on. The same bare 23 appears in the camera, storage, contacts and location permission checks, and in the adapters that pick setEmojiText over setText. The literal is correct but says nothing, so a reader has to remember that 23 is Marshmallow, the release that brought runtime permissions. I'll replace it with Build.VERSION_CODES.M, which equals 23. Behaviour doesn't change: the comparison stays >= and the && with the telephony feature check stays as it is.

Defining an app-level constant would add indirection when the platform already names this value. I could also switch to a compat helper such as ContextCompat.checkSelfPermission, but that would change control flow, not just wording. The other files that compare against 23 need the same substitution, so I'll look for any I haven't reached yet. A test would only confirm that checks on devices below 23, at 23 and above 23 still go the same way as before.